The list-screen binding classes (SwipeListBinding and its siblings) are written against names the data binding library does not expose: types called b_2, e_2 and i_2, and single-letter methods such as y, a, D, E, v, B, t, k and m. They cannot build against the real androidx.databinding API. SwipeListBinding also lacks the abstract members its binding base class requires. I want these classes to use the library's actual types and methods, and to be complete enough to build and run. The include wiring, slot layout and refresh order must stay as they are, so the screens keep behaving the same.

SwipeListBinding maps its views through e_2.y with a count of 6 and an i_2 table. That table puts error_view in slot 1 and empty_view in slot 2. It passes both included bindings to D and tags the root with E, then calls v in its constructor. v sets mDirtyFlags to 0x4, calls v on emptyInclude and then headerInclude, and finishes with B. t returns true if the local flags are non-zero or if either include reports pending work. k clears the flags and runs e_2.m on each include. What each step is meant to do is clear. The names are not, and none of them match the ViewDataBinding API this class actually extends.

The problem is those names, not the logic. e_2.y is mapBindings, and i_2 with its a method is IncludedLayouts with setIncludes. D is setContainedBinding and E is setRootTag. v is invalidateAll, B is requestRebind, t is hasPendingBindings, k is executeBindings, and e_2.m is executeBindingsOn. The class also never implements setVariable or onFieldChange, which the base binding declares abstract. Even with the names fixed it would not compile.

I could bridge the odd names with thin aliases: classes called b_2 and e_2 that forward to the library. But then every binding keeps a private vocabulary that no reader or tool recognises, and the overrides of v, t and k would not override anything in the real base class. Calling the library's own names directly is the only fix that makes the overrides real. It also keeps these classes readable next to anything else built on data binding.

I keep every number and order exactly as it is. The includes table stays sized 6, the three id-mapped views stay in slots 3, 4 and 5, and the dirty mask stays 0x4. emptyInclude is still invalidated and checked before headerInclude. The doc comment says invalidateAll, hasPendingBindings and executeBindings visit the includes in the same order, so I update its method names rather than drop it. The layout has no variables, so setVariable simply returns true for any id. onFieldChange returns false, because this class handles no field changes of its own. I should confirm that this matches what the superclass expects when it passes 2 as its local field count.

The same renaming is needed across the sibling bindings: RestaurantListBinding2, FilterResultsBinding, DateListBinding and probably others. Each has its own slot counts and include rows, and those must carry over unchanged. The abstract parents, such as SwipeRefreshListBinding2, probably take the binding-component type in their constructors, so they need a look too. Any factory or mapper that constructs these classes with a b_2 argument also has to move to DataBindingComponent. The comment in DateListBinding that still calls the count "the count passed to y" should be worded against mapBindings.

The first check is that the module builds, which proves each override now lands on a real library method. Beyond that, a test should inflate the swipe list layout and construct the binding. It should then assert that hasPendingBindings is true straight after construction and false once pending bindings have run. It should also check that both included bindings are non-null and of the expected types from slots 1 and 2, that the progress bar, swipe container and recycler list resolve, and that setVariable returns true for an arbitrary id.